SQL run against a main model's table puts the stored table name into the statement exactly as recorded. Names that are not plain table identifiers, such as ones with an "@" suffix, can produce broken statements. Main-model queries and the integration insert, delete and select statements should all use one consistent, checked table identifier.

ModelSql builds its statements from the main model record. Column names come from the epdm_dm_preset fields and values are passed as parameters. The table, though, is read straight from m.getString("table") and later concatenated into SQL. The ETL task helper is being changed to split the stored table value on "@" before using it, so the stored value can probably carry more than a bare name. Using it raw here gives a statement that may not run. I'll pass the name through MainModelCreateServiceHelper.ident, the same routine the integration services use for srctable, for the target table in INSERT and DELETE, and for column names.

I'm not adding a local cleanup in ModelSql, because one shared routine keeps main-model SQL and integration SQL handling names the same way. What ident does with a bad name, whether it normalizes it or throws, still needs a look so the constructor fails clearly. A test should cover a plain table name, which must come out unchanged, and a stored name with an "@" suffix.